The refresh and adapter APIs have unclear, inconsistent names. The tab-reselect callback is called onRefresh3, which says nothing about its purpose. Each adapter refreshes its list through a different method (replaceData, setData, setNewData). I want descriptive, uniform names across the fragments so the scroll-to-top behaviour and data refreshes are easy to follow and keep consistent.

In RecommendFragment, refreshAdapter builds the RecommendAdapter and banner header only once. After that it hands dataList to adapter.replaceData. The comment above it names that method, so the comment has to change together with the call. The fragment also implements RefreshListener.onRefresh3. MainActivity's notifyCurrentFragment invokes it when the current tab is reselected. Here it sets showRefreshHint and scrollToTopOnLoad. The name gives no hint of that, and the other implementers behave differently. WeekListFragment and ModularsFragment only scroll. ShortCartoonsFragment jumps to the top and reloads.

I'm renaming the interface method to onRefreshToTop and updating every implementer and the MainActivity call site in one go, since a partial rename won't compile. Every adapter's list refresh goes through a single updateData. RecommendFragment's onMessageEvent loses its @Override because the annotation no longer fits the base type. It still calls super.onMessageEvent, and I need to check that it still resolves. A test should check that reselecting the tab still scrolls RecommendFragment to the top after the next load, and that repeated refreshes add the header only once.